The graph component interface now uses a new set of method names, and the PID graph panel's overrides still carry the old ones (setSource, zoomValueAxis, panValueAxis, saveRange, loadRange, toggleGrid and the rest). Because every one of them is marked as an override, the panel no longer compiles, and the table panel that builds these graphs can't reach it through the interface. The panel should implement the interface under its current names and behave exactly as before. Its comments should name the current methods, and the isDragBlocked method should stop claiming to override an interface method.

Today the PID graph panel implements the graph interface through a long list of overrides. Some hold the item (setSource). Some zoom and pan the axes (zoomValueAxis, zoomTimeAxis, panValueAxis, resetRange). Some toggle the grid (toggleGrid), rebuild (_onRebuild2) or report the time bounds (getTimeLowerBound, getTimeUpperBound). Others save and restore a value range (saveRange, loadRange), and a few are empty hooks such as finishAttach, onRangeChanged, onRefresh3, onSuspend, handleResize and onActiveChanged. Every one of these carries @Override, and so does isDragBlocked.

The interface now declares these methods under different names, so each old override points at nothing and the build fails. The other implementer, TraceChart, is moving to the same names, for example setGridVisible, setRange, clearGraph, getMinValue, getMaxValue, setSmooth and setAnimated. The table panel that creates graph rows already calls addItem, setRoot, setStep and setValues. I map each method one to one. setSource becomes addItem. onFocusChange becomes center, handleResize becomes removeAt, resolveParent becomes getPointCount and setIndex becomes setStep. finishAttach becomes setRoot, onRangeChanged becomes setRange, onRefresh3 becomes fit and onSuspend becomes flush. The time-bound getters become getMinValue and getMaxValue. zoomValueAxis becomes setSmooth, zoomTimeAxis setAnimated and resetRange reset. panValueAxis becomes setFilled, toggleGrid redraw, _onRebuild2 clearGraph and onActiveChanged setGridVisible. saveRange becomes setLabels and loadRange setValues.

I could keep the old names and add forwarding methods under the new ones. That would double the surface and leave two names for each action in one class, while the other implementer has only one. So I rename in place and leave every body alone. Several new names describe the behaviour poorly: setSmooth actually zooms the value axis and redraw toggles the grid. But the interface is the contract that every implementation and caller shares, and choosing its names is a separate question from this change.

The interface probably no longer declares isDragBlocked. Since the other overrides are renamed and this one is not, I drop its @Override and keep the method, because something may still call it directly; I still need to check its callers. The comments also name old methods. The note beside the "SEV" label lists the methods that skip the value axis. The restore path in the load code says the stored range is applied last. The comment on the save method describes the index order. All three should now refer to setSmooth, setFilled and setValues, so a reader can follow them.

The behaviour has to stay the same, and a few details matter. setSmooth and setFilled still test the mode indicator label against "SEV" and leave the value axis alone in that mode. setLabels still writes the upper bound at index 0 and the lower at index 1. setValues still reads data[0] as the upper bound and sets hasRestored, so the stored range still wins over the data range. getPointCount still returns STATUS_OK even though its name suggests a count; I leave that for now. getMinValue and getMaxValue still return the time axis bounds.

Every other implementer and caller of the interface needs a look. That includes whatever code fills the per-PID range map, which probably called saveRange before. A test should first confirm that the project compiles. Beyond that, it should check that a range written by setLabels and fed back through setValues restores the same value axis after a rebuild. It should check that setSmooth and setFilled leave the value axis untouched in SEV mode. It should check that setAnimated shifts the time axis bounds by 5% of the current span. And it should check that redraw flips the horizontal grid lines.